The history screens for blood sugar and blood pressure should default to a date range of the current day each time they open. Today they read "start of day" and "start of next day" values that may not track the real date if the app stays alive past midnight. The screens should also register for the report ad through the ad manager's API instead of writing its listener field directly.

SugarHistoryActivity sets its default startStamp and endStamp from the top-level startOfDayTimestamp and startOfNextDayTimestamp in the ext package. It also assigns itself straight to BloodAdManager.hugeAdListener before calling getBloodAdFromPool("report"). If those timestamps are plain top-level values, they are probably computed once, when first used. A long-lived process would then show yesterday's range after midnight. I still need to check how the ext file defines them. Turning them into functions means every screen gets the range for the day it was built on. Keeping a property with a custom getter would also work, but a function call makes it clear that the value is worked out fresh each time.

The same names are imported in BloodHistoryActivity, and startOfDayTimestamp in BloodAdManager, so those callers have to move to the functions too. Otherwise the build breaks. For the listener, I want BloodAdManager to own how it is set, so the activities call a setter and the field can become private. A test should fake the clock across midnight and check that a newly built activity's startStamp and endStamp span exactly the new day. It should also check that a screen registered through the setter still gets the "report" ad result.